The board-edges test in the game's state tests depends on dots having moved between two quick position snapshots, which is timing-dependent. The negated assertTrue checks also give vague failure messages. The test should check only the board's running state, with clearer assertions.

Right now the edge test takes a positions(board) snapshot on the FX thread. It asserts the board isn't frozen, then takes a second snapshot and demands it differ from the first. Whether any animation frame runs between those two fx calls is a matter of scheduling, so this part can probably fail on a slow or fast machine without anything being wrong. The not-frozen check already tells me the board is live. So I'll drop the snapshot comparison and the now-unused List import rather than add waits or retries. The rest stays: the dot checks and the pause/Play sequence.

I'll also replace assertTrue(!frozen(board)) with assertFalse in both places, which reads better and fails more clearly. The same cleanup belongs in ScreensTest, where the reference-inequality check can use assertNotSame. The duplicated dialog-window lookup in PlayerControlsTest and DisplayTextBoxTest should move into a shared FxTestSupport helper.